IdentifyModel, and the other model classes built on the MVPArms base, refer to framework pieces by short, unclear names. There is a repository manager type `k`, a scope annotation `com.jess.arms.b.c.a_2`, a service lookup `a(...)` and a logging call `e.a.b_2.a(...)`. These names are hard to read and probably do not match the framework API the project builds against. I want these models to use the framework's real repository-manager interface, its Retrofit service lookup, its activity scope and the project's usual logger. Every network call should keep its current endpoint and arguments.

Right now IdentifyModel takes a `k` in its `@Inject` constructor and passes it to `BaseModel`. The class carries the `com.jess.arms.b.c.a_2` annotation. Every request goes through `mRepositoryManager.a(ApiService.class)`: `uploadSingleFile`, `doComplaint`, `getVariableList`, `authCohort` and `getCohortInfo`. The `ON_PAUSE` hook logs "Release Resource" through `e.a.b_2.a` with an empty `Object[]`. None of these names says what it is. Dagger wiring and scoping depend on the annotation and the constructor type being the real framework ones, so a mismatch here probably breaks the build or the graph, not just readability.

The fix is to use the framework's own names. The constructor takes `IRepositoryManager`. The class is marked `@ActivityScope`, which is the scope MVPArms models normally use. Services come from `obtainRetrofitService(ApiService.class)`. The pause log becomes `Timber.d("Release Resource")`, which needs an added `timber.log.Timber` import. I could add local classes or wrappers with the short names so the existing code keeps compiling. That would keep the unreadable names alive and put another layer between the models and the framework, so I would rather change the call sites directly.

The network behaviour must stay exactly the same. Each method keeps its ApiService method and argument list. `authCohort` and `getCohortInfo` still take the signed-in user's uuid from `UserInfoManager`, and the body fields such as "regional" and "szhysmj" stay as they are. The only thing I touch is how the service is obtained. The same renaming has to happen in LoginModel, MeModel and FriendCircleModel, each with the same import, annotation, constructor type, service lookup and logging changes. Any other model on this base probably needs it too, so I should search for leftover `integration.k`, `b.c.a_2` and `.a(ApiService.class)` uses. I also need to check that Timber is actually on the classpath.

A test should build IdentifyModel with a mocked `IRepositoryManager` that returns a mocked ApiService. It should then check that calling `loadCategories(type)` invokes `getVariableList` with that same type. It should also check that `loadCompanyInfo` passes the current user's uuid to `getCohortInfo`. Beyond that, the main check is that the Dagger component compiles with the activity-scoped models.